Two activities, RadioListCreator and RadioDownloader, each define a private AsyncTask subclass that is simply named MyTask. The name says nothing about what the task does. It also means two different classes in the project share one name, which makes the code harder to read, search and discuss. Each task should have a name that describes its job, with no change in behaviour.

In RadioListCreator, the inner MyTask walks the chosen directory and builds playlists in the background. It holds a wake lock and a context, and it is started with executeOnExecutor on THREAD_POOL_EXECUTOR when the activity is created or recreated while still running. The listCreateTask field holds it. RadioDownloader has its own private MyTask that downloads a file. Its name is identical but it has nothing to do with the first one. Since both are private inner classes there is no compile conflict. The problem is readability: "MyTask" in a stack trace or a search is ambiguous.

I'll rename them after their jobs, ListCreateTask here and DownloadTask in RadioDownloader. That means touching the class declaration, the constructor, the field type and every instantiation, including the restart path after rotation. Renaming only one of the two would leave the vague name in place. There is no logic change, so a successful build plus a quick check that list creation resumes after rotation and that downloads still start is enough.